Log calls in this prepaid card bottom dialog, and across the app, reach InternalLogger through a mix of static shorthands (d, log, debug, info). They should all go through the logger instance that InternalLogger exposes, so logging is consistent and its backing implementation is easier to control.

This dialog logs three times. The errorEvents observer logs the action type at debug level before it checks for a BARCODE move. Setup logs the dialog name at info level right after setNavigator. The card list is logged at info level just before setCards, and only when the arguments give a non-null PrepaidCardResult. Each of these calls a static helper on InternalLogger directly. Other screens use d or log for the same kind of message, so the entry points have drifted apart. Sending every call through the shared logger instance probably gives one place where the implementation can be swapped or faked. I am keeping the existing level for each call rather than folding them all into debug, because that would silently change what gets filtered.

The messages and levels stay exactly as they are. The cards-null path still logs nothing, and event handling is untouched. Some other files still call InternalLogger.debug directly, so I need to check whether those helpers should remain for now. MainActivity, the widget error handlers, the view models and the fragments need the same conversion. If the logger instance can be replaced with a fake, a test should pin down that an incoming event produces a debug entry and that opening the dialog with cards produces the two info entries.